The voice-note player class in the opus library is exposed under unreadable names (a class c_2 with methods j, c, h and a). Every caller, including both chat and media adapters and their tests, has to guess what each call does. Callers should use a player with self-describing names for get-instance, is-playing, stop and play, with unchanged behaviour.

Today the chat list adapter gets the shared player through c_2.j(). It asks c() whether something is playing, and if so calls h() to stop it. When the tapped row is the one already playing, that acts as a stop toggle. Otherwise it calls a(fileFullPath) to start the new note and shows the stop icon. The voice-note adapter and the hidden-chat and media-screen tests make the same calls. The names are unclear, so the code only reads correctly thanks to the surrounding comments. I am renaming the library type to OpusPlayer, with getInstance, isWorking, stop and play. I prefer that to wrapping the old class in a facade, because a wrapper would leave two names for one singleton.

This is a rename only. Each call site must map one-to-one, and the toggle and playingPosition logic in the adapter stays as it is. The library class itself and any other callers in files not shown here still need a look, because every reference has to move together or the build fails. The existing tests already pin the behaviour: the is-playing state flips on tap and off on a second tap, it clears after playback ends, and teardown stops the player. Those tests only need the new names.